The chapter fragment implements a chapter-view contract that disagrees with the one the course presenter and the other course screens use. It imports it from another package and uses different callback names. Because of this mismatch it cannot receive course detail, comments or messages from the shared presenter. It should follow the single shared contract.

RonClazzChapterFragment imports ChapterView from a contract package. It overrides showMessage2, showCourseDetail and showComments. ClazzDetailActivity, ClazzIntroduceFragment and ClazzCommentsFragment use a view package instead, with onTextLoaded, onCourseDetailLoaded and onCommentsLoaded. CoursePresenter imports from view as well. With two ChapterView types and two sets of names, the presenter cannot drive every course screen through one interface. The fix is a single app.view.ChapterView that extends BaseView, with showDetail, showComment and onMessage, plus a default no-op showPermissCode. Everything then points at that one interface.

In this fragment I change only the import and the three method names. The bodies stay as they are, and showDetail still stores courseDetail before shareToQq reads it. The other screens and CoursePresenter get the same rename. I still need to check that the contract and view packages have no callers left, and that the BaseView methods are implemented somewhere in each screen's hierarchy. A compile of every implementer is the main check, along with a test that a delivered detail sets courseDetail.